Persistent tasks in the permanent manager never actually run. Both executors start out null, so submitting a task with concurrency 0 or 1 crashes, and any other concurrency value also crashes in that path. When a task finishes or is cancelled, removing it from its key's set throws ConcurrentModificationException because the set is changed while being iterated. The same thing happens when the service confirms a task. Tasks with concurrency 1 should go to the remote service and tasks with concurrency 0 to the local one. Removing and confirming tasks should work without crashing.

PermanentManager declares primaryService and secondaryService as null and never assigns them in the code I'm touching. The submit path picks primaryService for concurrency 1 and presumably secondaryService for 0, then calls executeTask unconditionally, so it throws a NullPointerException. For any other concurrency value the executor stays null and it throws the same way. The comments point out the intended pairing: remote for 1, local for 0, matching how startTasks and stopTasks use them, with VDPermanentThreadPool as backup. The simplest fix is to initialise the fields directly from VDRemoteServiceClient.getInstance() and LocalServiceClient.getInstance(). I'll guard the executeTask call with a null check so unknown concurrency values are skipped, as restoreAll does, instead of crashing.

The removal code loops over the set with for-each and calls set.remove(p) inside the loop. That is the classic ConcurrentModificationException. I'll switch to an explicit Iterator and use it.remove(). onPermanentReceived loops over the set and calls removeFromSet, which mutates that same set. There I'll iterate over a HashSet copy, so removeFromSet can stay as it is.

The remote client needs matching fixes, or onPermanentReceived never fires. replyMessenger was never built, and startTask removed the listener instead of adding it. I'll build a main-looper Handler that reads TASK_KEY and notifies every listener. startTask now adds the listener and rethrows send failures. unbindService only unbinds when actually connected. Tests should pin down three things: a concurrency-1 task reaches the remote client, a concurrency-0 task reaches the local one, and other values are ignored without throwing. They should also check that removing or confirming a uniqueId from a set with several entries leaves only the others.